The mod's identity and its tuning numbers are written out as literals in several places. The namespace "evrerix", the display name "EvreRix+", and the 40% chances for mob bundle drops and for a bundle open paying out are each typed inline. Changing the name or rebalancing either chance means hunting down matching literals across files. I want each value defined once and referenced everywhere it is used.

Right now `Evrerix.id` builds identifiers with the literal "evrerix". `spawnLoot` passes "EvreRix+" twice when it builds the command source, once as the plain name and once as the display text component. `openBundle` gates the loot rolls on `method_43058() < 0.4D`. In the Fabric initializer, the mob-death handler uses its own separate `0.4D` for dropping a bundle. The two 0.4 values mean different things: one is the chance that opening a bundle yields anything, the other is the per-death drop chance. They only happen to match, so I will give them separate names rather than one shared "40%" value. That way either can be retuned without touching the other.

I plan public static constants on `Evrerix`: `MOD_ID`, `MOD_NAME`, `OPEN_ROLL_CHANCE` and `MOB_DROP_CHANCE`. The Fabric class already refers to `Evrerix` and can read them directly. `MOD_ID` and `MOD_NAME` may already be declared. If not, they need to be added with exactly the current string values, and the comparisons must stay strict less-than, so behaviour is unchanged. A test should confirm that `id("x")` still resolves to the "evrerix" namespace. It should also check that the loot command source still carries the "EvreRix+" name. Finally, it should confirm that both chances still equal 0.4, which the "40%" comment in the drop handler describes.